The app has no single place to decide whether a member's paid time is still running. Screens that gate paid features need one consistent answer, judged against the server's clock, covering both subscriptions and in-app purchases. Missing or malformed dates should count as expired.

The server pushes values into AppConfig, but their names are unclear. lastUpdate appears to hold how far the server's clock leads the device's. memberType holds the subscription's valid-until date and minVersion the in-app purchase's, both as yyyyMMddHHmmss strings. Nothing reads them as dates yet, so callers would each have to combine them. I am adding a small static helper beside the existing date formatting in DateFormatter. It shifts the current device time by the server lead and treats the paid time as running if that moment is not past either valid date. Ending exactly at the boundary still counts as valid.

I rely on DateUtil.parseMillis with STORED_FORMAT. I still need to check that it returns a value that compares as expired for null or unparsable input, so both cases fail rather than throw. Tests should cover:
- only one of the two dates being set
- both dates being absent
- the exact boundary instant
- a nonzero server lead that moves the result across a valid date.

Call sites that gate paid features probably need updating to use this helper.